The click handler for the continue button on the add-card screen copies the presenter field into a throwaway local alias and then works through that alias. This makes the code harder to read, and the same pattern shows up in other fragments. The handler should use the field directly, and its behaviour must stay exactly the same: show progress, build the card request, and submit it.

Right now `onClick` in `AddCardFragment` assigns `presenter2` to a local `AddCardPresenter presenter` and then routes everything through it. That covers `view.showProgress()`, `view.getViewModel()`, the `isPaymentMethod()` branch that decides between the checkout-total request and the wallet-only `PaymentRequest`, and the final `checkoutService.addCard` call with a new `AddCardCallback`. The alias adds nothing. It is a second name for the same object, and inside a fragment whose base class probably has its own notion of a presenter, a local called `presenter` is easy to misread. The fix is to reference `presenter2` directly at each use. I would rather not rename the field at the same time, because that reaches beyond this handler and the field may be used elsewhere in the class, which I still need to check.

`onClick` runs on the UI thread and the field is read each time. Using the field directly therefore only behaves differently if something reassigns `presenter2` partway through the handler, and I don't expect that. The same cleanup applies to the equivalent aliases in `CheckoutWithPasswordFragment` and `MultipleWalletAccountsFragment`. A test should pin down that pressing continue still shows progress, still picks the checkout-request branch when `isPaymentMethod()` is false, and still passes the built request to `addCard` with a callback bound to that presenter.